When a staff member in staff mode or builder mode logs out, the leave handler restores their saved inventory, armor and game mode. The snapshots stay in the plugin's maps afterwards, so a later restore without a fresh snapshot hands back the same older inventory again. Each saved snapshot should be restored at most once, then discarded.

Right now the quit handler checks plugin2.inventory, ainventory, PlayerGamemode, inventory2 and a2inventory by the player's UUID and applies whatever it finds with get. Nothing ever clears those entries. The staff-off path in the main plugin class has the same habit, and its own comment admits that a later StaffOff without a new StaffOn restores the same older inventory again. After a logout, the stale entries also stay in memory for that UUID. The second inventory pair is applied after the first on purpose, so when both exist the builder-mode snapshot wins. That order has to stay.

The simplest fix is to swap each get for remove, which hands back the value and drops the entry in one call. I keep the containsKey guards so setContents never gets a null. I considered clearing the maps in a separate step, but that splits fetch and cleanup and makes a missed map easy. The staff-off and builder-off paths in the main class need the same swap so all restore sites agree. A test should pin three things. After a quit restore, every map no longer holds the UUID. A second quit or staff-off leaves the inventory alone. When both snapshots exist, the inventory2 contents end up applied.